The event dispatcher and the classes around it use names that hide what the code does. A flag on the scan controller reads like a general on/off switch, but it only follows the screen state and selects indicator use. A scan handler call reads like a screen notification, but it asks for a scanning update. A generic "process" step actually unregisters a callback entry, and several types and fields have vague or unrelated names. The names should say what each piece does so that the screen-state, callback and unregister paths can be read and changed without surprises. Behaviour must stay the same.

Today the dispatcher's screen branch handles code 0 as screen off and code 1 as screen on. For each, it sets a boolean on the ScanController, sets ignoreFilters on both the FilteredScanManager and the indicator scanner, then calls scanHandler.onScreenStateChanged and msgSubscriber.updateIndBleScanning. The comment stresses that the flags are set before those two calls. Elsewhere, case 3 calls notifyDataReceived on a MessageCallback with the device state and bleSid. Case 6 reaches the subscriber through MessageHandler.owner. Case 7 calls onReceive(0, holder) on a UwbOobCallback. Cases 8 and 9 both call EntryProcessor.process on a CallbackEntry.

The trouble is naming, not logic. "enabled" on ScanController suggests the whole controller turns off with the screen, when it really chooses whether the indicator is used. So I rename it useIndicator, here and in MessagingSubscriber where it is set from isInteractive. onScreenStateChanged becomes requestScanningUpdate, because the handler only needs to know that its inputs changed. The comment that names the two calls has to follow. process becomes unregister on ConnectionController, which says plainly that cases 8 and 9 remove an entry. I keep the two cases as separate identical branches, since the comment already states that they behave the same, and merging them is not the point here. The UWB callback type becomes CallbackDispatcher with a dispatch method. notifyDataReceived becomes notifyMessageReceived to match notifyMessageResult on the same callback. MessageHandler.owner becomes target, matching the dispatcher's own bound-object naming.

I could leave the old names and add comments, but the old names are misleading at every call site and comments would drift. A plain rename keeps every ordering and value intact. Flags are still written before the scanning update, case 7 still passes status 0, and both unregister cases still take the CallbackEntry from value.

The rename spreads. MessagingSubscriber's imports and generic lists switch to CallbackDispatcher, and its getMessagingDevice becomes findMessagingDevice. McfMainController takes the new SubscriberManager package, and it renames PhoneNumberHash to HandoverResultHandler, TrustedSignatures to UwbStateListener, and active to uwbCallbackRegistered. It also replaces the raw transaction code 8 with a named constant. ConnectivityService calls onHandoverResult instead of notifyResult. Every implementer of the renamed methods, including the scan handler, the message callback and the connection controller, probably still needs a look so that nothing keeps an old signature.

A test should pin the screen branch: for code 0 and 1, the indicator flag and both ignoreFilters values match the screen state at the moment requestScanningUpdate and updateIndBleScanning run. It should also check that case 7 dispatches status 0 with the bound holder, and that codes 8 and 9 both unregister the given entry on the bound controller.